On the login screen, the password/code field misbehaves whenever it is meant to show plain text. This happens when the "show password" checkbox is ticked, and also when the user switches to SMS code login. In those states the field does not act like a normal text field: the keyboard and input handling are wrong or inconsistent across devices. Masked password mode works correctly. The field should behave as ordinary visible text in both of those states, the same way it already behaves as a proper text field when masked.

The password EditText, loginEtPsw, gets its input type set in three places in LoginActivity. One is the checkbox click listener. The other two are in the branch that toggles between SMS-code login and password login. In every masked case the code passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. In every visible case it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible case leaves the class bits at zero, which is TYPE_NULL. That is why the field stops acting like a text field when it is supposed to show plain text: keyboards may treat it as having no editable type at all.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in all three spots, matching the masked branches. I considered swapping the input-type approach for a transformation method such as HideReturnsTransformationMethod or PasswordTransformationMethod. That would be a bigger behavioural change, though, and the file already uses input types consistently, so I stay with its pattern. It matters that all three call sites change together. If the SMS-mode branch or the checkbox-restore branch in password mode were left alone, the bug would reappear depending on the order of taps.

Other things to keep in mind: setInputType may move the cursor or reset the typeface. The existing masked branch already goes through the same call, so I'm not adding anything new there. I should check the layout XML's initial inputType for the field to make sure it agrees. A test should toggle the checkbox, then switch between SMS and password login with the checkbox in both states. After each step, the field's inputType should have TYPE_CLASS_TEXT set and carry the expected variation.